Several game tests repeat the same four-step sequence to pick up an item or talk to someone: place the hero on a cell, step toward a neighbour, press SELECT and let the game settle. The repetition makes the tests noisy and easy to get wrong. I want each interaction written once in a readable form, with the same behaviour as today.

In this save/continue test, the hero is placed at (4,6), presses LEFT then SELECT, and the game settles. The same then happens at (3,2). StatusScreenTest repeats that exact pattern. SkillsScreenTest and BattleActionsTest do nearly the same at the elder, except they reach (5,3) with walkTo before pressing UP. BattleActionsTest also copies the east-door walk that GameBattles.enterField already contains. I'm adding a GameRun helper that takes a cell and a direction key and runs placeHero, press(key), press(SELECT) and settle in that order, so each pair of call sites becomes two one-liners.

For the elder cases, the helper places the hero on (5,3) instead of walking there. That probably gives the same final position, but I need to check that the dialogue still triggers. I'm splitting the door step out of enterField into its own method so BattleActionsTest can reuse it after a custom setup. The test here still has to read the hero's hitBox afterwards and restore it after Continue. If the helper keeps the order of the old calls, those assertions stay meaningful.